The comparator classes in app.util.order still get their null-check and equality helpers from the old util.UtilsKt. The habit model and vector classes are moving those calls to one shared helper location. Point AscendingComparator at that shared location so every caller uses the same helpers.

AscendingComparator casts both operands to Comparable, runs checkParameterNotNull on them under the names "a" and "b", and returns left.compareTo(right). The check comes from util.UtilsKt. The sibling comparators and model classes are moving to app.preferences.SharedUtilsKt, the shared home for checkParameterNotNull and areEqual. This class should follow so the codebase stops depending on two copies of the same helpers.

The change is only the import and the qualifier on the two calls. The parameter names, the order of the checks, and the compareTo direction stay the same, so behaviour is unchanged as long as the shared helper throws the way the old one did. That is worth confirming, along with whether anything still imports util.UtilsKt before the old helper goes away. A test should check that comparing with a null operand still fails naming "a" or "b", and that non-null values still sort in ascending order.